The discover outfits view model still imports preferences, the Resource types and RegionType from the old app-level and settings-UI packages. Those types now live in the shared architecture module. This code should use that module so the old copies can be retired without breaking the build.

Right now DiscoverOutfitsViewModel pulls RenleriaPreferences from app.preference and Error, Loading, Resource and Success from app.resource. It gets RegionType from com.dorritor.circle.ui.setting.region. The architecture module now provides PreferenceStorage under data.prefs and ErrorResource, LoadingResource, SuccessResource and Resource under common. It also has RegionType under data.entities. The sibling view models (tips list, discover users, discover hashtags and others) are being moved the same way.

The lightest change is to import the new types under import aliases that keep the old simple names (PreferenceStorage as RenleriaPreferences, ErrorResource as Error, and so on). That way the class body, its when-branches over Resource and its constructor parameters stay untouched. Renaming every usage would churn far more for the same result. I do need to check that the new types match the old ones in shape: constructors, generic parameters and data fields. I also need to check that Error as an alias does not clash with kotlin.Error anywhere the file relies on it. Compiling the module and running the existing view model tests should confirm that loading, success and error states still flow unchanged.